The onboarding language screen's binding is out of step with the rest of the onboarding code. Tapping Myanmar or English emits an older language-selection action through an unclear `l` call on the view model's `actionEvent`, instead of the choose-language action the onboarding flow now uses. The binding also cannot take its view model through the generic variable-setting path. Both buttons should deliver the chosen language to the onboarding flow, and the view model should be settable by variable id.

Right now the click callback switches on the click id. Id 1 builds an `OnboardingLanguageAction.SelectLanguage` with `Re21Language.MYANMAR` and id 2 builds one with `ENGLISH`. Each wraps it in an `Event` and hands it to `actionEvent` through a method named `l`, and only when the view model is non-null. It is unclear what `l` is meant to be. The view model's `actionEvent` is a LiveData-style holder, so I will use the ordinary `setValue`. Click callbacks run on the main thread, so a synchronous `setValue` fits better than `postValue`, and observers see the event right away. I will switch the payload to `OnboardingAction.OnChooseLanguageAction` from `app.onboarding3`, which is probably the type `actionEvent` is declared with. That still needs a check against `OnboardingLanguageViewModel`. The null guards stay as they are, so a click with no view model still does nothing.

The binding also lacks a `setVariable` override. I will add one that matches `BR.viewModel`, casts the value to `OnboardingLanguageViewModel`, calls `setViewModel`, and returns false for any other id. That means importing `io.re21.coach.BR`. The organization-complete, organization and signup-address bindings need the same cleanup: `setValue` in place of `l`, plus `setVariable` where it is missing.

A test should pin down four things. Each button emits an event whose action carries the right language. `setVariable` with `BR.viewModel` returns true and installs the model. An unknown id returns false. A click with no view model emits nothing.